In ComposeLambda, the kind 1 post-detail content still types its navigation controller as the opaque `vd3`. Nearby screens and helpers that share this controller are moving to the real `NavHostController` type. This class should match them so it can accept and pass the same controller without casts or type mismatches. Behaviour must stay exactly the same.

ComposeLambda is a Function2 whose `kind` field picks what it renders. The kind 1 constructor takes a MutableState, a `vd3` navigation controller, a SessionViewModel, a PostDetailViewModel, a Function0, a DataHolder2 and a State. The kind 1 branch reads the `third` slot back and casts it to `vd3`. The name `vd3` is unclear and says nothing about the type. The related code that builds or receives this controller is being retyped in the same pass: ComposeScreenLambda3's kind 0 constructor, the `resumeSessionRoute` helper, NoticeLambda1 and TabContentLambda. All of them now use `NavHostController`. If this class keeps `vd3`, it probably no longer lines up with the callers that hand it their controller.

The fix is narrow. I import `androidx.navigation.NavHostController`, change the kind 1 constructor's `third` parameter to that type, and change the cast in the kind 1 branch to match. The slot order and all other fields stay the same. The fields are stored as Object slots, so nothing else in the class needs to change. I should check that the call sites creating kind 1 now pass a `NavHostController`, and that the code in this branch calling methods on `$navController` compiles against the real API. A test only needs to confirm that kind 1 still navigates and renders as before.